Exported videos come out wrong. Frames can reach the encoder before their canvas drawing has finished, so they show up blank, partial or out of order. Presentation timestamps also don't advance the way they should from frame to frame. Each frame should be fully drawn before the export moves on, and timestamps should step forward consistently, so the output matches the preview.

Today both draw sites in ExportFramesJob build a WorkCanvasDrawCoroutine and fire it with BuildersKt.launch on ExportScopes.scope. Right after that the loop subtracts duration from frameSource.value and treats bitmapToDraw as the finished frame. Because launch doesn't wait, the drawing onto encoderCanvas races with the loop. The loop can also change frameSource while the coroutine still reads it. I want each draw to finish before the loop continues, so I'll run it with BuildersKt.runBlocking on a dispatcher at both sites. The dispatcher and dispatcher2 values still need a look to confirm they exist and are not the thread this job runs on, otherwise runBlocking could deadlock. Blocking a thread inside the suspend lambda is probably acceptable for an export job.

The second problem is in the branch that advances when nextBitmap is non-null. There the assignment is backwards: it writes j3 into j and then adds 50000000 to j3. I'll reverse it so j3 is taken from j before the increment. A test should check two things: every encoded frame contains its drawn content in order, and successive timestamps move forward by the expected step.